The use case that streams calendar shoppings is named GetCalendarShoppingsStreamUseCase1. The trailing "1" breaks the pattern of its siblings (the event, list and meals stream use cases) and makes it look like a leftover copy or a temporary duplicate. The calendar view models that inject it also carry that suffix in their parameter names. It should be named GetCalendarShoppingsStreamUseCase everywhere, so that the calendar use cases read consistently and nobody has to wonder whether a second version exists. Behaviour must not change.

The month view model imports GetCalendarShoppingsStreamUseCase1 and receives it as a constructor parameter with the same suffixed name. It invokes it with start and end inside the combine that builds uiState, next to the event, list and meals streams and the showDeclinedEvents setting. The other calendar view models do the same: AllEventsToday, three-day, week, day-family and day-individual. Several of them forward the instance into BaseCalendarViewTypeViewModel. The base class's named parameter is already getCalendarShoppingsStreamUseCase, so only the class and the local names carry the stray "1".

I rename the class and update every import, constructor parameter and call site that refers to it. I keep the name change purely mechanical, with no change to arguments or to the order of values in combine. I could add an alias or keep the old class as a deprecated typealias, but nothing outside the app should depend on this use case. Keeping both names would preserve the confusion I'm trying to remove.

The declaration itself has to be renamed, and probably its file too. Any Hilt module or test fake that names the old type still needs a look, because a missed reference simply fails compilation. That makes a successful build the main check. Beyond that, the existing view model tests should keep passing unchanged and show that each calendar view still combines shoppings the same way.